The names in the à-la-carte recharge details dialog give the wrong idea of the data. Its factory method calls its first argument subScriberIds. The loop that builds the table calls each entry's first field a subscriber id and stores it in getplan. That field is really the channel name, and it is shown in the channel column. The comment describing the entry format also calls that field a subscriber id. Anyone reading or changing this code could pass or expect the wrong values. The names and the format comment should say what the data really is. Behaviour stays the same.

The factory method newInstance takes a List<String> called subScriberIds. It stores that list as a Serializable under the CHANNEL key. Later the dialog loops over CHANNELS and splits each entry on commas into an array named getplan. It treats index 0 as subscriberid, index 1 as opamount and index 2 as customeramount. The subscriberid value goes into the TextView called channel, and the comment gives the example "123,50.0,59.0". So the first field is a channel name, placed under a channel header, and the subscriber wording is wrong. The name getplan also says nothing about what the array holds. Some related dialogs have the same problem: an addon dialog calls its channel list subid and its joined id string s.

I will only rename and fix the comment, and leave the logic alone. I rename the parameter to channelEntries, the split array to fields and the first field to channelName. I rewrite the format comment as "channelname,opamount,customeramount" with a name-based example like "News,50.0,59.0". I keep the rest of that comment as it is. It already says that fewer than three fields throw ArrayIndexOutOfBoundsException, that extra fields are ignored, and that amounts are shown exactly as given. All of those stay true. The Bundle keys stay the same, so callers and the code that reads the arguments are not affected. Because Java parameter names do not show up at call sites, callers need no edits.

Renaming alone does not fix the wider issue: other dialogs still have names like param1 and s and misleading method names. I will clean those up too, but each file on its own terms. The tests should show that output is the same as before. An entry like "News,50.0,59.0" should still put News in the channel column and the two amounts as given. A two-field entry should still throw.